When a game is launched, the caller has no way to learn when the launch has finished and the launcher is free again. The launcher only resets its own "launching" state internally. Callers such as screens that show a spinner or block repeat taps need to run their own cleanup at that moment: once the live room is opened, and also when the launch fails, for example because there is no screen. The launch entry point should accept a completion action and run it exactly once per launch in every one of these cases.

Today the launcher sets isLaunching = false inside a small lambda that it hands to forwardToLiveRoom. There are two paths. When activity is null it calls forwardToLiveRoom directly. Otherwise GameStartAction builds the request and later calls forwardToLiveRoom with the same reset lambda. Nothing reaches the caller at that point. The existing tests bear this out: a successful launch leaves calls empty, and two launches with no screen record only "fail", "fail".

I want a required onComplete parameter that is threaded from launchGame through the inner launch function and into GameStartAction. I will not add a separate listener or poll isLaunching. The simplest approach is to extend the existing reset lambda on both paths to { isLaunching = false; onComplete.invoke() }. Completion then fires exactly where the launcher frees itself, and its timing relative to the live room start and to failure stays whatever forwardToLiveRoom already does. GameStartAction's constructor gains the parameter. Every call site in launchGame, both branches and the overload that forwards with onComplete = onComplete, has to pass it through. Other callers across the project will probably need updating as well, since there is no default.

The tests should pin down three things. After a successful launch, calls becomes exactly ["complete"]. With no screen, each launch yields "fail" followed by "complete", so the launcher is still freed for the second launch. A new test should stub fetchUserWalletInfo to run its callback, then check inside the completion that the next started activity is already LiveRoom. That proves completion runs after the live room is opened.